Across the `unnamed` package, many files import `androidx.compose.runtime.MutableState` under alias names such as `ParcelableSnapshotMutableState` and `MutableStateHolder`. One file also aliases `MutableFloatState` as `ParcelableSnapshotMutableFloatState`. Some files import `MutableState` under its real name and an alias at once. Readers have to check each file's imports to learn that these names are just `MutableState`. The aliases also suggest a more specific parcelable type that isn't really in use. I want every state parameter, property and cast written against the plain `MutableState` name, with no change in behavior.

Right now `PaymentFlowLambda` imports `MutableState` twice: once under its own name and once aliased as `ParcelableSnapshotMutableState`. Its secondary constructors mix the two names. Some parameters are `MutableState<*>`. Others, `state` in one constructor and `snapshotState` in another, are declared as `ParcelableSnapshotMutableState<*>`. In the invoke branches, the `fifth` field is cast to `ParcelableSnapshotMutableState<PaymentsState>` to read `bankAccountName`, `bankAccountNumber` and `walletId`. It is cast to `ParcelableSnapshotMutableState<ReasonState>` to read `reason`. Because the alias resolves to the same interface, all of these are plain `MutableState` casts already. The alias only makes it look as if a concrete parcelable implementation is required.

The fix is to drop the alias import and spell `MutableState` everywhere. I could instead import the real `ParcelableSnapshotMutableState` class and keep the names. That would narrow the accepted types and change what the casts check. Callers built with `mutableStateOf` usually pass that implementation, but nothing here needs it, so the interface stays. Since the alias and the target are the same type, the constructor signatures don't change at the JVM level. The casts stay unchecked generic casts as before. The reason-option branch keeps its current logic unchanged. That logic is the comparison against the fourth element of `second`, the toast "add reason" when the reason is empty, and otherwise the dispatch through `DispatchLambda9`.

The same cleanup runs across the package. Where a file uses the alias in signatures, as in `HostSettlementLambda`, `PayNowLaunchEffect`, `showBookingError`, `ErrorToastEffect2`, `ClipboardCopyJob`, `ItemListComposer` and `ResetPasswordToastEffect`, those types become `MutableState`. `ListSyncCoroutine` gets the same treatment for its `MutableStateHolder` alias. Several large files only carry the import, and the `MutableFloatState` alias in one of them goes too. In files that lose their only import of `MutableState`, I still need to confirm how the bare name resolves. The compiler will catch any that don't.

No test logic changes, since behavior stays the same. A compile of the package is the main check. A small check worth pinning is that `PaymentFlowLambda`'s reason branch still shows the "add reason" toast for an empty reason on that option and otherwise dispatches the reason text or the option text.